The predictive-back callbacks still override unreadable single-letter methods (a, b, c, d) and take an event type, d.b_2, whose meaning is unclear. They should line up with the standard AndroidX back-callback API: pressed, started, progressed and cancelled, with a BackEventCompat event. Then the back dispatcher invokes them as real overrides, the progress animation and cancel handling keep working, and the next reader can tell which hook does what.

Today BackProgressCallback overrides four methods on u_2. a() is the cancel path and calls a() on the current job if there is one. b() is the press path. By its own comment it ends and drops only a job whose b is unset, and it creates a new job with false as the second argument when none is left. c(d.b_2) calls super and then forwards the event to the job's H4.f_2 through l, but only if a job exists. d(d.b_2) is the start path: it calls super, deals with any existing job, and, per the comments, creates its job with true. BackCallback also extends u_2. It overrides b() to invoke the Function0 held in enabledState.

I am moving both classes onto androidx.activity's callback contract. BackCallback will extend OnBackPressedCallback directly, and it makes sense for BackProgressCallback to share that base. Just adding wrappers that delegate to a/b/c/d would not work. The dispatcher calls handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled. A method named anything else either fails its @Override or is never called. So I rename the overrides, change the event parameter to BackEventCompat, and point the super calls in the started and progressed methods at the renamed super methods. The comment in the press path that mentions d() also has to say handleOnBackStarted(). The superclass line and any imports in BackProgressCallback still need a look so they match BackCallback's new base. Other callers that reach these methods by their old names will also need checking.

The bodies stay as they are. Tests should pin down that started builds a job with true and pressed builds one with false. A pressed call should keep a job that has b set. A progressed call should reach the job only when one exists. A cancelled call should reach the job's a().